The real-time template data source still wires itself to events through an unclear helper, `nd.c_2`, and the `@nd.m_2` annotation. It also imports `Logger` and `ThreadUtils` from the old `common` package. The rest of the codebase now uses the standard greenrobot EventBus and the `util` package, so this class should do the same. It should still receive camera messages on a background thread and stop receiving them when released.

Right now `RtTplDataSource` calls `nd.c_2.c().o(this)` in its constructor to start receiving events and `nd.c_2.c().q(this)` in its teardown path after interrupting the detect thread. `onReceiveMsg(CameraEBusMsg)` is tagged with `@nd.m_2(threadMode = ThreadMode.BACKGROUND)`, while `ThreadMode` already comes from greenrobot. That mix is the problem. `o`/`q` probably mean register/unregister, but I don't want to rely on names that opaque. Other classes such as `DataStyleTplMgr` and `MStarDeviceRouter` have moved to `EventBus.getDefault()` and `@Subscribe`. If this class stays on the old helper while publishers post through the real bus, it may never receive messages, or it may rely on a wrapper that is going away.

I'll replace the three call sites with fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`. Fully qualifying keeps the import block small; importing would also work. The `BACKGROUND` thread mode stays the same. I'll also move the `Logger` and `ThreadUtils` imports from `common` to `util` to match the rest of the code. `register` throws if a class has no `@Subscribe` method, and `onReceiveMsg` covers that. A test should check that a `CameraEBusMsg` posted on the default bus reaches `onReceiveMsg` after construction and no longer arrives after release.